The stream adapter that renders activity updates inside a social stream card calls its view helpers through names like H4, R1 and l2, imported from a certificate-transparency package. The names say nothing about what they do, so anyone reading the binding code has to look each one up to know whether a view is shown, hidden or inflated. I want the adapter to use clearly named view helpers from our own common extensions. The behaviour has to stay exactly the same, including the "more activities" row and the hidden divider under the last row, so the code is easier to read and maintain.

Right now StreamItemActivitiesDelegateAdapter inflates its base layout with parent.l2(R.layout.view_holder_stream_item_base). It hides the divider of the last activity row with divider.R1(). It switches the more_divider, more_activities_text and more_icon views with H4() or R1(), depending on whether activityUpdateEntries2 has more than three entries and enableItemClick2 is set. All three helpers come from com.babylon.certificatetransparency. Why they live there is unclear, and the names don't say what they do. Judging by the call sites, l2 inflates a layout into the parent, H4 makes a view visible and R1 makes it gone.

The fix is to import visible, gone and inflate from velrato.android.common.extensions and call them in the same places. I'm not wrapping the cryptic helpers in local aliases. The sibling delegate adapters and StreamItemBaseViewHolder are moving to the same common extensions, so keeping all of them on one set of names is better than each file doing its own thing. The other call sites need the same pass. That covers the blocked-item adapter, including its F4 typeface call, and the base view holder with its C4 click listener. The training-details view holder also uses j2 and n2, and further files probably use these imports as well.

The main risk is getting a helper's meaning wrong. R1 has to become gone and not invisible, because the last row's divider and the "more" views must not take up space. In other code n2 is the invisible helper, so mixing the two up would leave blank gaps in the card. The "more" condition itself doesn't change: it is still strictly greater than three entries and item clicks enabled, with the count being size minus 3. I also need to confirm that the new inflate attaches to the parent the same way l2 did, presumably inflating without attaching, or the RecyclerView will complain.

A test should fix the visibility rules. With four or more entries and clicks enabled, the three "more" views are VISIBLE and the plural text is built from size minus 3. With three entries, or with clicks disabled, those views are GONE. The last row's divider is always GONE. A test that onCreateViewHolder returns a holder whose root is not yet attached to the parent would cover the inflate swap.